This sticker screen has fallen out of step with the widget and list-listener APIs it uses. Its list callbacks and soft-key, scrolling and layout calls no longer match what the toolkit provides, so row clicks, paging keys, the back and options soft keys and list refreshes do not hook up. Each row's label is also wrong: next to the sender it shows the sticker's price formatted as a date, not the date it was received. The screen should build against the current interfaces and behave as before, and each row should show the sender followed by the short date/time the sticker was received.

The screen implements several callback interfaces, and its click handler is still called onItemClick. The list now delivers selections through cellSelected, with the same arguments (cell, index, x, keyCode), so the handler must be renamed. The keyCode handling does not change: 101 acts on the row, 1001 and 1002 page back and forward, and any other key opens the detail. The comments that name the handler need the same rename: the one on the loading flag, the one on onItemSelected about priority 1 rows, and the one in the loop that builds cells. If I skip them, they will point readers to a method that no longer exists.

The listener interface probably also declares long-press, message-click and change notifications, and this screen has no use for them. I will add them as empty bodies, the same way the existing no-op callback just above them is written. I should still check the interface to confirm their exact signatures. That is better than an adapter class, because the screen already implements the interfaces directly.

Several widget calls also need to move to the toolkit's current names. The back command goes in through setSecondItem, still with callback id 4209. The two per-axis scroll flags become one setScrollable(true), which still enables scrolling on the list. refreshLayout becomes invalidateLayout(true), and I need it in both places: the initial setup and the end of the list-loaded branch. setScrollOffset(0) becomes setScrollY(0). It only ever reset the vertical position before the first row is selected, so the meaning stays the same.

refreshSelection needs more thought. When mode is not 0 it currently resets the tab index, and when mode is 0 it sets a right label. The comment says mode 0 shows the options label. So in the non-zero modes I will clear soft key 0, and in mode 0 I will add the options label as a soft key. I will update the comment to describe soft key 0 and stop mentioning the tab index. One thing still needs a look: refreshSelection runs on every list reload, so adding a soft key each time in mode 0 might stack duplicates, depending on what addSoftKey does with a label that is already there.

The progress dialog is guarded by shouldShowProgress. The intent is to show the dialog only while this form is on screen, and isShown states that directly. The dialog logic stays inside its synchronized block, where it hides any dialog already open. The risk here is a request that finishes after the user has left the screen. With isShown that path just skips the dialog instead of raising one over a different form.

The real behaviour bug is in buildStickerLabel. It passes mySticker.getPrice() to CommonUtils.formatShortDateTime, so the row shows a meaningless timestamp built from the price. The doc comment repeats the mistake. The fix is to format getCreateDate() and correct the comment. The anonymous-sender fallback stays as it is. For tests, I want a row label that shows the sender name, a space, then the formatted create date, and the anonymous name when no contact is found. I also want to check that keys 1001 and 1002 reach cellSelected and page the list, and are ignored while loading is true. Finally I want to check that the back soft key fires 4209, and that switching modes clears or restores the options soft key without piling up duplicates.